Critical hits and dodges fire slightly more often than configured. With critChance 5, hits crit about 5.9% of the time instead of 5%. Setting critChance 0 still crits now and then, so tests have had to use -1 to switch crits off. The same off-by-one affects the Dodge chance. Separately, when a player may not use their item, the refusal message goes to the entity they hit rather than to them. Percentages should mean what they say, and the refusal should reach the right player.

The melee path rolls randInt(0, 100), which is inclusive on both ends and so gives 101 values. It then crits when randomNum >= 100 - critChance. That makes critChance 5 crit on 95 through 100, which is 6 of 101, and critChance 0 still crits on a roll of 100. The same pattern appears in the bow handler, in AttackRange and in Dodge. I'll roll randInt(1, 100) and compare with a strict greater-than. That gives exactly critChance of 100 values, 0 never fires, and 100 or more always fires. I could keep 0..100 and only tighten the comparison, but that still leaves 101 outcomes and no exact percentage. The randInt javadoc examples and the inline comments need rewriting to the new range.

In the permission and level check, the refusal goes to entity even though the check runs against player's item. It should go to player. The bow handler has the same mistake with damager, and it probably also needs the canPVP guard that the melee path already has. Tests should set critChance 0 instead of -1 and confirm that no crit happens. They should also check that Dodge 100 always dodges and that a PvP-denied region suppresses the bow's custom damage.